In the customer map screen, the loop that puts one marker per passenger on the map uses throwaway names: `sb` for the marker's title text and `s` for its position. Anyone reading it has to trace each value back to see what it is. I want these locals to say what they hold, with no change at all to how markers look or behave.

For each passenger with at least two coordinates, the loop builds a string from contact name, phone and ticket count, falling back to "暂无" when one is missing. That string becomes the marker title. It then builds a LatLng from the lnglat entries, swapping the indices because lnglat is longitude-first. It adds a marker with that position and title, tags the marker with the order code, and pushes the position into `poinstCenter` for the bounds. The variables `sb` and `s` name the type or nothing, not the role, so I'm renaming them to `markerTitle` and `markerPosition`.

The work is a pure rename inside this one block. Every use of each name in the block needs updating: the `position(...)`, `title(...)` and `poinstCenter.add(...)` calls. Both are local vals, so nothing outside the block depends on them. I'm leaving the `poinstCenter` typo and the StringBuffer usage alone to keep the change behaviour-neutral. No new test is needed. If one exists for marker creation, it should still see identical title text and coordinates.